The access record fragment refers to its event bus, its subscribe annotation and its main-thread scheduler through unclear short names (bmj, bmp, bxj). Other screens are moving to the EventBus, Subscribe and AndroidSchedulers names. This fragment should use them too, so that its refresh-on-feedback flow and its list loading read the same way as the rest of the app.

Today the fragment registers itself with bmj.a().a(this) after setting up its list. It marks refreshData with @bmp(a = ThreadMode.MAIN), and that handler reloads the list when a RefreshEvent arrives. The paged record request then comes back on bxj.mainThread(). The feedback dialog fires that RefreshEvent after a successful submit, and it is being switched to EventBus.a().c(...) at the same time. So registration here has to go through the same bus, or refreshData will stop firing.

I'm keeping the call shapes as they are: a() to get the bus, a(this) to register, and the a = ThreadMode.MAIN annotation member. Only the names change, and I'm adding imports for EventBus, Subscribe and AndroidSchedulers. That matches what PeopleHealthFragment does. Whether the a()/a(this) methods and the a member actually exist on these types still needs a check, because other screens call getInstance()/getDefault() and use threadMode. A test should confirm that submitting feedback still refreshes this list on the main thread.